The aurora renderer's shader keeps its GL program handle in a field of its own. Other GL programs in the app are described by a shared shader-program type. The aurora shader should be treated as one of those, so the program handle has one name and one type everywhere and code can handle all programs alike.

Right now AuroraShader is a standalone class with its own `program` int. The per-frame drawing code in ClickListenerAdapter checks that `program` is non-zero and that width and height are positive. Only then does it set the viewport, clear, call glUseProgram and set the resolution, time and style uniforms. ShaderProgram is meant to be the common description of a linked program and its attribute handles, but today it is empty, so nothing ties the aurora shader to it. I'll give ShaderProgram the `programId`, `positionHandle` and `texCoordHandle` fields. AuroraShader will then extend it and drop its own `program` field, rather than keep a duplicate handle that could drift from the base one.

That rename breaks every reader of `shader.program`. In this draw loop that is the guard and the glUseProgram call, and both switch to `programId`. Other users of AuroraShader still need a look. The behaviour must not change. While `programId` stays 0, the guard skips drawing, so frames draw nothing, as the class comment says. A test should check that a shader with `programId` 0, or with zero width or height, issues no GL calls and leaves `time` unchanged.